Several Robolectric tests, including the CMS init task test and the CMS, upgrade and deploy screen tests, each carry their own copy of the same boilerplate. They reflect into MobilePlatform's private static instance, save it, init a platform with a stub security guard service returning a fixed secure number, and put the saved instance back afterwards. This is duplicated and fragile. I want one shared way for tests to install a test platform and cleanly restore the previous one.

Right now CmsInitTaskTest's setUp grabs MobilePlatform's "sInstance" field by reflection, makes it accessible, stores the current value, then calls MobilePlatform.init with a Builder carrying an anonymous ISecurityGuardService whose getSecureNo returns "no". tearDown writes the saved value back so later tests still see the platform they had. CmsActivityTest, CmsMethodHandlerTest, UpgradeActivityTest and DeployTestActivityTest repeat the same block almost word for word. Any change to the field name or to what a test platform needs means editing every copy.

I'll add a small TestPlatform helper in com.uc.platform.base with a static install(app, …) that snapshots the current instance, installs the test platform, and returns a handle whose restore() puts the snapshot back. Each test then keeps a TestPlatform field, calls install in setUp and restore in tearDown. I'm leaving the second argument of install null in all of these tests and letting the helper supply the default. Install has to happen where init did: after the HOSTS_SETTING property is set in the CMS and upgrade tests, and before CmsNotifier and CmsDataCache are reset. The restore must run before server.stop and the property clear, in the same tearDown order as now. A helper test should check that restore puts back exactly the instance that was there before, null included.